The main screen's view model and navigation events have names that do not match what they do, and the activity wiring is hard to read and easy to break. The help menu item calls a method named after maintenance state. Privacy calls one named after registration. Game rules calls one named after account balance. The lotto link uses an "account" URL getter. The sports flow uses events called dismiss and back, and the sport-switch toggles are named as if they control notifications. I want everything renamed to say what it actually does, with no change in behaviour.

Right now the menu click listeners in MainActivity call showMaintenanceState, showRegistrationState and showAccountBalance. In MainViewModel those methods build the help page, privacy policy and game rules navigation, using getHelpUrl, getPrivacyPolicyUrl and getGameRulesUrl. getAccountUrl actually builds the lotto URL. updateMainState reads isSportSwitchEnabled and posts DismissEvent when the switch is on, which the activity turns into openSports. When the switch is off it posts BackEvent, which shows SportSwitchDialog. enableNotifications and disableNotifications only write setSportSwitchEnabled. The private clientStatus field holds the timer events from getTimerEvents. None of these names says what the code does, and the notification ones clash with the real notifications switch in the menu.

The fix is a set of pure renames, each matched to its body. The help, privacy and rules handlers become showHelpPage, showPrivacyPolicy and showGameRules, and the lotto getter becomes getLottoUrl. updateMainState becomes requestSports. The two sealed objects in MainNavigation become OpenSports and AskSportSwitch. The toggles become enableSportSwitch and disableSportSwitch, and the private field becomes timerEvents. I thought about collapsing the sports objects into one event with a flag. Keeping two objects is the smaller change, and the when branch in the activity stays a simple match. getClientTimeoutState keeps its name because it is part of the view model's public surface. I only point it at the renamed field.

Behaviour must not move. requestSports still uses postValue, so it can run off the main thread, and I keep the comment saying so. The help, privacy and rules methods keep setOrPost and the same URL sources. The SPORTS_HOST check in openLink stays and just calls the new name. The when over MainNavigation must still cover every case, so both renamed objects need branches in the activity. The view model, the sealed class and the activity have to change together. Other references to the old names probably exist elsewhere, in fragments or tests, and I still need to search the whole project for them.

A test should check that requestSports posts OpenSports when the sport switch is enabled and AskSportSwitch when it is not. It should also check that enableSportSwitch and disableSportSwitch write true and false through setSportSwitchEnabled. Finally, each menu handler should emit the navigation event carrying its own configuration URL.